The generated model classes, such as the HourlyPromotion companion and builder, import placeholder types from an "unnamed" package, for example DefaultConstructorMarker2, ByteString and ImmutableList. These do not resolve to the real libraries. The classes should reference the real Kotlin, Okio and Guava types so they compile and link against the actual dependencies.

Right now HourlyPromotion$Companion takes and passes an unnamed.DefaultConstructorMarker2 in two places. Its second constructor takes one, and builder() calls HourlyPromotion$Builder's synthetic five-argument constructor with mask 7 and a null marker cast to that type. The marker argument is never read. It only exists so the synthetic constructor has its own signature. Even so, the cast and the parameter type have to match the builder's constructor exactly. Otherwise the call fails to compile or resolves against a class that does not exist.

The fix here is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both places. The parameter name can stay as it is. This cannot be done to one file alone. HourlyPromotion$Builder has to change its constructor signature in the same step, along with the other companions and builders that use the marker, or the call sites will stop matching. Similar imports also need swapping: ByteString for the Okio one, and ImmutableList or ReadOnlyList for Guava's. A compile check should confirm that builder() still returns a builder with all three fields null.